The intro tab listener and the TabLayout classes it depends on use opaque single-letter names like b_2, a/b/c, f and f.d. That makes the code hard to read and maintain. The listener should use TabLayout's descriptive API names, with unchanged behaviour.

Right now IntroTabListener implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.f. Only b does anything. It compares f.d with pages.size() - 1 and calls AboutIntro.showGetStartedScreen(intro) when the last tab is reached. With four pages that is index 3. Nothing is broken; the problem is that nobody can tell which callback is which. The TabLayout side is being renamed to OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and to Tab with a position field. This listener has to follow those names or it stops compiling.

I keep the logic identical, so the comparison stays tab.position == pages.size() - 1, and reselect and unselect stay empty. The registration in AboutIntro has already changed from tabLayout.a to addOnTabSelectedListener. A test should check that selecting the last tab shows the get-started screen and that earlier tabs do not. Other leftover short names in the tabs package probably still need a look.